After the splash screen loads the ad config successfully, two paths try to move on to the home screen: the app-open ad flow and the fixed delayed start. This can open the home screen twice or race the ad. A successful load should reach the home screen once, through the ad flow. A failed load should still continue as it does now.

Today `SplashObserver.onChanged` does the same tail for both kinds. When `kind == 0` it posts `AdJsonLoadedEvent` so App can fetch the app-open ad with the served ids. Then, for every kind, it calls `activity.initAdSdks()` and schedules `DelayedStartRunnable` 1500 ms later. On success, though, the enabled app-open manager already hands the splash to `App.bindActivity`, which opens the home screen. So the timer is a second route to the same screen. I could add a "started already" guard inside the runnable, but that keeps two owners racing. I'd rather give each outcome exactly one owner: success goes through the event and SDK init only, and failure keeps the SDK init plus the delayed start, matching a start without a config URL.

One edge case still needs a look. If the app-open ad itself fails to load on the success path, `bindActivity` must still open the home screen, or the splash hangs. A test should drive a successful config load and assert the home activity is started exactly once. It should also check that a failed load still starts it after the delay.